The role logout cache class no longer compiles. The shared SDK helper and the global config were reworked: preferences now go through one read/write pair, and the country and language fields were renamed. This class still calls the old preference helpers and reads config fields that no longer exist. Recording logouts, updating the cached role level and flushing stale records should work as before. They must keep the same "role_logout_cache" entry so records already saved on devices are still found. The report's "area" and "lang" values should come from the current config fields.

Today every cache access in this class goes through SdkUtil.getSharedValue and SdkUtil.setSharedValue with the key "role_logout_cache" and an empty-string default, and the result is cast to String. recordLogout reads the cache, appends or replaces a record built by buildRoleRecord and writes the array back. updateRoleLevel returns early when the cache is empty and otherwise rewrites it. The stale-record pass clears the entry when the JSON cannot be parsed, and otherwise writes back only the kept records. The report JSON reads GlobalConfig countryCode and lang.

The reworked SdkUtil no longer uses those names. Other callers, such as the auto-login flow, now use SdkUtil.getValue and putValue in place of getSpValue and putSpValue. So the preference side is only a rename. I will switch every read to getValue and every write to putValue. I will keep the key string and the "" default exactly as they are, so the String cast still holds and the emptiness checks behave the same. I could add the old names back to SdkUtil as thin wrappers, but that would leave two names for one store, and the other callers are already moving to the single pair. Renaming here is cleaner.

One thing still needs a look. The old helper and getValue should read the same preferences file, which the SdkUtil doc names as "oasis" in GameState.userPrefs. If they did not, upgraded devices would silently lose cached records, and the stale-record pass would never see them. The stale-record pass also writes "" on a parse failure through the same pair, so that reset stays consistent with later reads.

For the report, the new GlobalConfig has language, documented as the SDK language code appended to "lang=" in page URLs, with a default of "en". That fits the "lang" key directly. For "area" there are a few candidates: country, defaultCountry and area. I am choosing area. The JSON key is literally "area", and SdkUtil.setApplication fills it from the locale country only when it is still empty, so it is the value meant to be shown as the player's area. defaultCountry is always the raw locale, and country's meaning is unclear to me. The other fields the report reads, such as screenWidth, screenHeight and packageName, keep their names in the new GlobalConfig, so they need no change.

Nothing else in the logic changes. The record-building, the merge decisions and the log lines stay as they are. I should still search the rest of the project for remaining getSharedValue, setSharedValue, countryCode and lang references, since other classes probably have the same break.

A test should do a round trip through the preference pair. recordLogout on an empty cache should store a one-element array. updateRoleLevel with no cache should leave it empty. A corrupt value should be cleared to "" by the stale pass. A record written before the switch under "role_logout_cache" should still be readable. On the report side, the test should check that "area" carries GlobalConfig.area, including the locale fallback, and that "lang" carries language, "en" by default.